The private helper in CameraUtils that builds the canvas/bitmap/ImageView triples for the face-drawing pass is named getStringTripleHashMap. That name describes its return type rather than its purpose, so readers of the drawing code can't tell what it does. Give it a name that says what it builds, with behaviour unchanged.

Right now the drawing routine calls getStringTripleHashMap(imageBitmap, images). It gets back a HashMap keyed by string, each entry a Triple of Canvas, Bitmap and ImageView. drawFace and the other part drawers, and finally drawLines, paint onto those. The helper throws "Unsupported args" unless exactly four images are passed, because translate has four keys and every drawer looks all of them up. The name repeats the signature and hides that the map holds one drawing layer per image. I want to rename it createLayers, which says what it produces.

This is a pure rename. The body, the four-image check and the drawer ordering stay as they are. The method is private, so the only caller to update is the one in this file. Other files in this cleanup get similar readability tweaks but don't touch this helper. No new test is needed. Existing behaviour, including the throw for a count other than four, should still hold after the rename.